The helper classes used to build the package map in AddViewAppManager have names that hide their purpose. One is called AddViewValueMapper although it only turns a package into a string. The other is called ValueMerger without saying which value it keeps. Readers cannot tell how duplicate keys are resolved without opening them. Please rename them so each name states what it does.

In this method, each branch streams the installed package infos and maps them with a FunctionDispatcher. The Add pass (mode 0) first filters them through PackageFilter. The result then goes into toMap with a key mapper, a value mapper and a merger. The existing comment says the merger decides which value a repeated key keeps. The name ValueMerger does not say which one, and AddViewValueMapper ties a general string-producing mapper to this class. I am renaming them to StringMapper and LastValueMerger. Neither the constructor arguments (this plus the mode index, and the index alone) nor the flow changes. The merger name claims the later value wins, so before committing to it I still need to check that the merge function really returns its second argument in both index cases.

This is a pure rename. The class declarations and any other call sites in the project must be renamed too, probably in their own files, and I need to search for remaining references. Behaviour should not change. A test should confirm that for both modes, a duplicate key keeps the value the merger is documented to keep and no IllegalStateException is thrown.